Circular image loading always uses one fixed drawable as both placeholder and error image, so screens that need a different fallback, such as list cards, cannot use the shared helper. Callers should be able to pass their own placeholder for round images while existing calls keep today's default. The image-option import and calls also need to point at the current RequestOptionsHelper.

In AppContextHolder, loadCircleImage(ImageView, String) returns early if the activity is destroyed. Otherwise it loads the URL with Glide, uses 2131231120 as both placeholder and error drawable, and applies circleCrop. A card that wants its own default image would have to copy that Glide chain, including the destroyed-activity guard. I'd rather add an overload that takes a placeholder resource id and uses it for both placeholder and error. The existing two-argument method then delegates with 2131231120, so current callers behave exactly as they do now. Using one id for both states matches the present behaviour, so I won't split them into two parameters.

The other change here is the import. RequestOptionsHelper now lives in app.image, so I switch to that package. In the skip-memory-cache loader, the unclear calls H(true) and n(2131755108) become skipMemoryCache(true) and error(2131755108). Since those calls probably return the base options type, the result needs a cast back to RequestOptionsHelper. A test should check that the old overload still applies 2131231120 as both placeholder and error, and that the new one uses the passed id for both.